When the game asks to show the pop notice from a background thread, the show is posted to the main thread. If an announcement open on the main thread runs first and takes the preloaded dialog, the posted block crashes. Instead, the notice should simply be shown.

In NoticeHandler, with preloading on, the off-main path of showPopNotice only checks that loginCacheDialog exists. It then posts a block that dereferences it with !! to mark it in dialogCache. Between the post and the run, a main-thread open such as show_announcement can take the preload and set loginCacheDialog to null, so the posted block throws. I want the posted block to tolerate that by wrapping the dialogCache write in a null-safe let. It already calls reshow through ?. and then clears the field, so the rest can stay. I'll also update the comment so it no longer promises a non-null dialog.

The test needs to reproduce the ordering. I enter the game, confirm has_pop_notice answers true, and call showPopNotice on a separate thread, joining it so the show is posted but not yet run. Next I invoke show_announcement before idling the main looper, then idle it. The assertion checks that the dialog returned by shown() is showing.